Several test classes each carry their own private copy of the same two helpers: one that waits for network requests to finish and their replies to land, and one that checks whether a refresh layout is showing its spinner. The copies have already started to drift in comments and in how they idle the main looper. There should be one shared definition that every test uses.

Today CategoryFragmentTest has a private static spinning(TwinklingRefreshLayout) that walks the layout's children and returns true if any visible ProgressBar is among them. ProductListsTest has an identical copy. The settle() helper is copied across ProductListsTest, RepaymentActivityTest, SearchMerchantActivityTest and PayBillActivityTest. Each copy polls through await until no thread has a stack frame from MyAsyncHttpClient for more than five checks in a row, then idles the main looper. Some copies call ShadowLooper.idleMainLooper() and others call shadowOf(Looper.getMainLooper()).idle(). All of these tests extend AppTest, which already holds await, so the natural home is protected static methods there.

I'm moving both helpers into AppTest. settle() keeps the fuller comment from PayBillActivityTest and uses shadowOf(Looper.getMainLooper()).idle(), which is probably equivalent to idleMainLooper. In CategoryFragmentTest I delete the private spinning and drop the View, ProgressBar and TwinklingRefreshLayout imports. The remaining calls then resolve to the inherited method. AppTest gains those imports plus MyAsyncHttpClient. The other test files lose their copies and imports the same way. Behaviour should not change, so the existing tests passing unchanged is the check.